The repository layer is hard to read and maintain because of meaningless or crude names. In SeriesInfoRepo, the series info call and the step that saves episodes use names that say nothing about what they do, plus an unneeded cast. Rename them to descriptive names without changing behaviour.

Right now seriesInfoCall fetches the encrypted series payload through the shared base-repo helper unKnownF. It decrypts the payload into SeriesInfo with a redundant `as SeriesInfo` cast, then passes the episodes to fuckFunction. That function loops seasons 1 through 30, calls episodes.callMethod with a key built from `AndroidDispatcherFactory$1`.concat(135, "") plus the season number, tags each episode with seriesId and season, and collects them into a list. Its parameter is named `it`, which gets shadowed by the implicit `it` inside onEach. The result of onEach is assigned to an unused `x`.

I'll rename the private function to storeEpisodes and its parameter to episodes, which removes the shadowing. I'll also drop the unused `x` binding and the cast. Renaming unKnownF to getEncryptedContent has to happen in the base AppRepo and in every caller, and the Retrofit method is renamed alongside it. The loop bounds, the try block and the callMethod key stay exactly as they are. A test should confirm that episodes still come out with the right seriesId and season numbers.